The home-screen tests don't start the way a user does. Each one signs in behind the scenes, writes the session, user and role into storage itself, and then opens a home screen directly. The student test also marks today's profile refresh as already done, and the teacher test forces the SmartClass Pro flag on. The tests therefore check a home that the app might never actually show. They should start at the login screen, enter the account's ID and password, and continue on whichever home the app opens for that role.

Right now each test in HomeScreensTest calls signIn. That method posts to the login endpoint and stores the session, user and first role the way the login presenter would. The test then calls openHome and casts the result to HomeScreen or HomeActivity. The student test also calls profileRefreshedToday so the daily profile refresh stays quiet. The teacher test writes samrtclass_pro_user as "true" and then asserts three pager tabs, the third being "SmartClass Pro". None of this goes through the login screen. Bugs in how the presenter stores the session, or in which home it picks for a role, can't show up in these tests. The forced flags also describe a state the seed accounts may not reach on their own.

I'll switch every test to the base class's logInToHome. That method resets UserAgent, starts the app, logs in through LoginTestCase, waits for the started home intent, launches it and sends the sticky connectivity broadcast. signIn stays in HomeTestCase because other areas' bases still use it. This area moves to the real path, and HomeJobsTest and NotificationJobsTest are moving the same way.

Without the forced flag, the teacher's home shows whatever ravi.kumar's real role yields. signIn sets samrtclass_pro_user to whether role.scPro is 1, so his seed role probably lacks it. I'll expect two tabs, "Learn" and "Wall", and rename the test to teacherHomeShowsTheSchoolMenuTabs. The student test also loses profileRefreshedToday, so the daily refresh now runs alongside the checks. I'm relying on the existing waitFor calls for the rows, school flags and app settings to absorb that timing. The row count of 9 has to hold up with the refresh running.

The drawer test currently signs in twice in one method, first as the student and then as the parent. Logging in through the login screen twice in one test would mean restarting the app mid-test and sharing leftover started intents. I'll split it into a student test and a parent test, so each starts from a fresh app.

The tapping helpers change too. The private tapTile climbed from the titled view up to R.id.linear_layout and clicked that. I'll replace it with the shared tap on the activity's content by text, which should find the part of the row that actually listens. I still need to check that it reaches the same listener on the Learn tab tiles. The video step currently checks isShown and a non-zero height on featureImage before clicking. I'll replace that with the shared tap by view id, which I expect to enforce visibility itself. That needs confirming, or the assertion is lost. The "Science fair photos" and other row taps become tapInRow calls. The Activity and Intent imports fall away.

I'm also adding one job the tests didn't cover: tapping "More" in the notice-board row's header should start TagsCommonActivity with fragment_type 10. Taken together, the tests should pin down a few things. The student home shows 9 rows, the school and app-settings preferences arrive, and each tap starts the expected activity with the right extra (messageCode, subject_id, cdn_path, url). The teacher sees exactly the two real tabs, and his tiles open the forum and the fees screen with category_id 99. Each role's drawer items open their screens.